Tapping "next month" twice quickly on the calendar can leave the grid wrong. If the second load is requested before the first one has run in the background, the loads interfere, and the user may not see the month they navigated to. Each load should fill in exactly the month it was asked for, so that after two quick taps from December 2024 the screen correctly shows February 2025.

The calendar fills its grid through an AsyncTask each time the month changes. I have not yet confirmed the cause, but the load probably reads shared month state, or adds to a shared list of days, at the moment it runs rather than at the moment it is requested. In that case two overlapping loads would both compute the latest month, or pile their days into one list, and the grid would end up with the wrong month or too many cells. The fix I want is for each load to capture its own month when it is created and to build its own set of days. Cancelling the earlier task instead would hide the problem without fixing it.

The test needs to force the overlap every time, so I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I click nextMonth twice and only afterwards run the queued loads in order. February 2025 starts on a Saturday, so the test should pin that awaitMonth(2025, 1, 6) holds. It should also check that the adapter has exactly 35 cells: 6 from January, 28 from February and 1 from March. A duplicated or mixed-up list would give a different count.